In this block, changing the currency does not keep the source currency amount in sync with srcAmt the way currAmt stays in sync with amt. Currency changes should recompute both amount pairs consistently, so the source amount never goes stale against srcAmt after a currency switch.

The block wires two amount pairs through the same currRate. The first is currAmt with amt, and the second is the source currency amount with srcAmt. The CurrRateAutomator and CurrAmtAutomator calls name the source field srcCurrAmt, but the second CurrIdAutomator names it currSrcAmt. The existing comment even admits the inconsistency. So when currId changes, that automator probably targets a field that the rest of the block doesn't use. The source pair is then likely not recomputed on a currency change, or it writes to a stray field. I still need to check which name the block's field definitions and the table or query actually use. The other automators agree on srcCurrAmt, so that is most likely the real one.

The fix is to use srcCurrAmt in the CurrIdAutomator and rewrite the comment so it no longer describes a mismatch. I prefer this to renaming the other automators to currSrcAmt because it touches one call instead of several and keeps the name already in wide use. A test should change currId on a row with a source amount and check that srcCurrAmt and srcAmt both match the new rate.